MainActivity still creates a NavigationViewModel in onCreate and keeps it in a lateinit field, but navigation is now handled by the navigation service taken from the app's services. The leftover view model makes it unclear which object owns navigation state. The activity should rely only on that service, with the unused state and dependency gone.

Right now onCreate publishes the activity to services.mainActivityFlow, sets up the permission service, then builds a NavigationViewModel through ViewModelProvider and stores it in a private lateinit field. Right after that it reads services.navigationService, which is what the rest of the setup works from. If the field is never read, the view model is dead weight. It gets instantiated and scoped to the activity, and it suggests a second source of navigation truth next to the service. I'm removing the field, the ViewModelProvider call, and both imports rather than wiring the view model into the service. The service already lives on the application-level services object, so it survives configuration changes without a ViewModel's help.

Before deleting anything I still need to search the project for other uses of NavigationViewModel. If nothing else references it, the class itself can probably go too. I also need to confirm that nothing in the composables looks it up by type through a viewModel() call. The order in onCreate stays the same: activity flow, permission setup, then the navigation service. A check worth running is that navigation still survives a rotation, backed only by the service.